Several places size their result lists by calling an unclear helper, `pj.l_2.T(collection, 10)`. Its name says nothing about what it does. It should be replaced across the codebase with the standard Kotlin library equivalent, so readers can see that the capacity is the collection size or a default of 10.

In `NumbersPickerMapper`, both `adjustedNumbers` and `adjustedAdditionalNumbers` are pre-sized with `pj.l_2.T(numbers, 10)` and `pj.l_2.T(additionalNumbers, 10)`. Every call site passes an iterable and 10, and the result is then used as an initial `ArrayList` capacity. That is probably the behaviour of `CollectionsKt.collectionSizeOrDefault`: it returns the size when the argument is a Collection and 10 otherwise. So I swap in the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` here and keep the same arguments. Capacity is only a sizing hint, so the mapped contents and the loop logic are not affected either way.

The same replacement is needed in `OperatorLookup`, `TopUpScreenContent`, `ResultsScreenLoader`, `MultibetCombinationsLambda` and the betting-slip request builders. Where a Java file imports `l_2`, the import changes to `CollectionsKt`. In the Kotlin `PagedListLoadSuspendLambda`, `transactions.size` is simpler, and the unused `pj.l_2` import is dropped. I still need to search for any remaining `l_2.T` callers before removing the helper. No new test is needed beyond the existing mapper tests still passing.